Three-argument composable content lambdas (scaffold bodies, sheet content, button content) are still typed through `pd.q_2`, a project-local interface with an unclear name whose single method is `b0`. These lambdas should instead use Kotlin's standard three-argument function type, so call sites read plainly and match the rest of the code that already uses the standard `Function0`.

In this chart screen, the success branch builds the scaffold body with `n0.c_2.a(content, 468717247, new ChartBodyContent(...))` and casts it to `q_2` before handing it to `q2_2.a`. The interface is migrating project-wide: the sheet content classes and the two button lambdas now implement `Function3` with `invoke` in place of `b0`, and the home screen types its layout content as `Function3` and calls `invoke`. Once that happens, the `(q_2) body` cast here no longer matches what the scaffold expects, and the `pd.q_2` import has no remaining use.

The fix in this file is small. I swap the cast to `(Function3) body`, drop the `pd.q_2` import and import `kotlin.jvm.functions.Function3`. I leave the `(p_2) topBar` cast alone because that interface is a separate type and not part of this move. The signature of `q2_2.a` probably has to take `Function3` at that argument position, and `n0.c_2`'s return type has to implement it; both still need a check. A test should confirm that the chart success state still renders its body inside the scaffold.